When a lightsaber hits something, the swing sound is played for the player nearest the attacker instead of for everyone. The attacker, and anyone else who isn't that one player, may not hear the hit. Every nearby player, the attacker included, should hear it.

Right now func_77644_a passes a "player" argument to func_184133_a. That argument is whatever func_72890_a returns for the attacker within a huge range (1000000000), which is probably just the closest player in the world. The playSound overload takes that player as the one to skip, so the sound gets sent to everyone except that player. Often the closest player is the attacker, so the attacker hears nothing. The hit sound should reach all players, so I pass null as the player. Position, sound event, AMBIENT category, 100.0F volume and 1.0F pitch all stay the same. I considered passing the attacker explicitly, but that would still leave the attacker out.

The existing test expects the closest player as the first argument, so it needs rewriting. The new version should use an EntityPlayer attacker and assert that the recorded call is exactly null, the attacker's position, the sound, AMBIENT and 100.0F. It should also keep checking that the method returns true.